ParallelDeviceExecutor in ExecutorProto has a static DEFAULT_INSTANCE, but callers cannot get at it or at a parser. Generic protobuf code that parses or introspects messages fails for this type. It should expose its default instance and parser the way other generated protobuf messages do.

Right now ParallelDeviceExecutor builds DEFAULT_INSTANCE in a static initializer and then stops. Nothing returns that instance, and there is no Parser. Code that expects the usual static getDefaultInstance() and parser(), or the instance methods getParserForType() and getDefaultInstanceForType(), cannot use this message. Those two instance methods are part of the message contract, so their absence probably also breaks compilation or parsing through generic APIs.

I'll follow the standard generated-code pattern. A private static PARSER is an AbstractParser whose parsePartialFrom delegates to the constructor taking CodedInputStream and ExtensionRegistryLite. I still need to confirm that constructor exists in the class. The static accessors and the overrides all return the same PARSER and DEFAULT_INSTANCE, so there is a single shared instance. Reusing the parsing constructor keeps wire handling in one place instead of writing a separate parse path. A test should round-trip a serialized message through parser().parseFrom and check that getDefaultInstanceForType() returns the same object as getDefaultInstance().